Two spots in ScrollCoordinator keep single-use local variables that add nothing. One is a `direction` local that only carries `Direction.NEXT` into `getContinuation`. The other is a `tracker` alias that is read once for `minPosition`. I'd like both inlined so these paths read more directly, with behaviour exactly the same.

In the continuation check, the code has already tested `hasContinuation(Direction.NEXT)`. It then assigns `Direction.NEXT` to a local `direction` and passes that local to `getContinuation`. Passing the constant directly makes it plain that the same direction is queried twice, and it drops a name that suggests the direction might vary. Later, `this.minPositionTracker` is copied into `tracker` only so `tracker.minPosition` can be compared with `position` once. Reading the field in place is equivalent, because nothing between the copy and the comparison reassigns `minPositionTracker`. The comparison stays `minPosition < position`, and the `position = -1` reset is unchanged.

I'm leaving the surrounding logic untouched: the `config.enabled` and `valueCase == 8` checks, the layout manager type check, and the `loadMore()` call. This is pure cleanup, so existing tests covering continuation loading and the min-position reset should pass without any edits.